Road levels load without a road. The level reader already fills in shelf positions, but it ignores the per-cell "road" property that each road map carries, so nothing tells the game where the road starts, which way each cell leads, or where it ends. The road view and the shelf layer need that route to place incoming shelves and to decide when a shelf on the end cell loses the level. The wanted outcome is that a level in road mode comes out of the reader with its full route, ready to play.

Today the reader builds the level's positions from the tile data map and then calls scaleDown. The mode is known, but in road mode nothing reads the "road" property, so the level's grid stays unset. The shelf layer places new shelves at levelData.grid.start, and the board action checks grid.end, so both depend on this grid. In the map format, each road cell holds UP, DOWN, LEFT or RIGHT pointing to the next cell, the last cell holds "end", and the start is the only cell that nothing points to.

I'll fill the grid only when the mode is road, right after the positions are read, and give it one row (phase) per shelf, using the positions count. For each cell I store a RoadCell holding its direction and its next point, with UP meaning y+1. Keys are GridPoint2, which supports equals and hashCode, so a plain HashMap works. To find the start I reuse RoadGrid.findElementAt, which scans for the cell whose next is the target. A cell with no predecessor is the start. Then I walk from the start through the next links and collect the cells in road order into items, now typed as ArrayList<GridPoint2>. The walk stops at the first point that has no entry in the map. That is the end cell, so it becomes the last item.

Edge cases to keep in mind: a direction word outside the four points a cell at itself, and a loop in the road would keep the walk going forever. If every cell has a predecessor, no start is found and items stays empty. Whether scaleDown should also scale the grid probably needs a look. A test should load a small road map and pin down the start, the end, the order of items, the end appearing last, and rows equal to the shelf count.